The mobile fuel page may break when the user first opens the status page and switches to another state model there. After that, the fuel page should still offer the fuel levels, and it should still list each unit with its gauge. Going back from the fuel list should also keep the level that was chosen. The fuel test checks none of this today, so a regression in either case would go unnoticed.

Right now fuelLevelsListTheUnitsInARangeWithTheirGauge opens the fuel selection, picks level 2038, submits, and checks that only "Belt loader 1" at "80-90 %" is listed before moving on to the detail page. It never visits the status page, which has a select:stateModel choice, before the fuel page. The fuel page probably shares selection state with the status page, so a state model chosen there could change or empty the fuel level options. The test also never checks what the level select holds after fuel:back. I keep this inside the existing test rather than adding a new one, because the later detail steps depend on the same navigation. Whether the production code already handles both cases still needs a look.

The test should open the status page from mobileStartPage.jsf, choose state model "1", press change and submit, then return to the fuel page. There, option 2038 must still read "80-90 %". Submitting with no level chosen must list Tug 1 at "50-60 %", and I find its row by unit name, not by index. After fuel:back I select 2038 again and check the single Belt loader row. After another back, 2038 must still be the selected option, and resubmitting restores the list so the detail steps that follow run unchanged.